getDatabase on ZolDatabase is meant to hand every caller in the process the same Room instance. Today two threads that both see INSTANCE as null can each build a separate database, and the later one overwrites the earlier. Concurrent first access should always yield one shared database.

Right now getDatabase reads INSTANCE outside any lock and enters synchronized(this) only when it is null. Inside the block it goes straight to building with Room and never rechecks INSTANCE. So if two threads both see null, one takes the lock and builds. The other waits, then takes the lock and builds a second database. The second assignment replaces the first, and the first caller keeps a stale instance. This is the classic half-done double-checked locking. The fix is the missing second check. Once inside the lock, if INSTANCE is already set, I return it at once; otherwise I build as before. The unlocked fast path stays as it is, so the common case still takes no lock.

A non-local return from inside the let within synchronized is fine here, since synchronized is inline and the lock is released on return. The double-check is only sound if INSTANCE is @Volatile. That declaration is elsewhere in the companion, so I need to confirm it is marked that way. I'll update the comment above the lock to describe the new behaviour. A test could start several threads that call getDatabase together, using an in-memory or test context, and assert that every returned reference is identical.